The object-diagram printer for set expressions writes the `name` attribute without quotes. Other string attributes are presumably quoted. As a result the generated OD text is not valid or not consistent for these nodes. Names should be printed as quoted string literals.

In SetExpressions2OD, two handlers first print the optional MCType. They then call printAttribute("name", String.valueOf(node.getName())), which puts the bare identifier into the object diagram. The name is a String, so the OD ends up with something like name = x; where a string value is expected. That probably fails to parse, or it reads as a reference and not a literal. The second handler also prints dim and an optional expression, and those stay as they are. The fix is to wrap the name in double quotes at both call sites, giving name = "x";. I'm not changing printAttribute itself, because it also handles non-string values such as dim's list text.

Names are identifiers, so they should not contain quotes or backslashes, and I'm not adding escaping. I should still check how other generated *2OD classes quote string attributes so that the two stay consistent. A test should print a node with a known name and assert that the output contains name = "thatName". Ideally it also checks that the resulting OD parses.